The Robolectric test doc comments tag themselves with job numbers like J33, J36, J12 and ranges like J02-J09. Those labels point to nothing a reader can look up in the code. Reword each comment so it says what the test covers in plain words, with the same meaning.

In SettingActivityTest, the class KDoc starts with "J33 (real app, Hilt)" and "J36". The comment on unlockWordChoiceIsStoredAndShown also starts with "J33:". The other activity tests use the same tags: ThemeActivityTest, CategoryActivityTest, MainActivityTest, AiCounselJobsTest and the rest. The job numbers only mean something to whoever keeps the list they come from. To anyone else they are noise, and they will go stale if that list changes. The rest of each sentence already says what the test does, so I can simply drop the tags. I won't try to explain them or link to them.

Where a tag carries extra meaning I keep that meaning. I turn "(real app, Hilt)" into "With the real app and Hilt". In AiCounselJobsTest, "J25 from the main item's commentary button" becomes a phrase about the commentary. I check each sentence still reads as a full sentence after the tag is gone, and I capitalise the first word where needed. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before. Other test files not yet checked probably carry the same tags and need the same edit.